The activity class carries several throwaway local variables that are assigned once and then used exactly once on the next line. Examples are the versioned URL handed to the WebView, the numeric status read before building the response JSON, the timestamp used to name screenshot files, the Adjust event before tracking, and the values array in the enums' lookup helpers. They add noise without making anything clearer. Please inline these so the code reads more directly. Behaviour must not change at all: the same URL, JSON fields, file names, tracked events and lookup results.

The code often puts a value into a local and uses it once. In the WebView setup, `loadUrl` is built from `url` plus "?v=1.0.4" and passed to `myWebView.loadUrl`. The response builder reads `status.getInt()` into `statusCode` at the top of the try block and uses it only in `json.put("status", ...)`. The screenshot path creates `mDate` just to format it. The Adjust branch holds `createEvent(token)` in `adjustEvent` before `Adjust.trackEvent`. Both `ERROR_CODE.getType` and `MESSAGE_CODE.getType` copy `values()` into a `types` array before looping over it. None of these locals is reused or gives a name that explains anything, so each can be inlined where it is used.

The one spot that needs care is the response builder. Today `status.getInt()` runs before the `hash` lookup on `request`. Once inlined, it runs after the JSONObject is created and `hash` is put. If `status` were null, the NullPointerException would come at a different point. It is thrown inside the same try, though, so the outcome is the same: the fallback `body` error string stays in place. `request.getString` can throw `JSONException` before we reach status, and that also ends in the same catch, so the result does not change.

In the enums I call the unqualified `values()` inside the static `getType` methods. That resolves to the enclosing enum's own `values()`, so it is the same as the qualified call, and it returns a fresh copy either way. Keeping the `SimpleDateFormat` as a local is fine, because it reads better than putting the constructor inline. The date is now taken just after the `SimpleDateFormat` is built rather than just before it, but still before `fos` opens. Nothing outside these methods refers to the removed locals, because they are method-scoped. The `Date` and `AdjustEvent` imports are still used, since `new Date()` and `createEvent`'s return type remain.

A test should check that the WebView gets exactly `url` + "?v=1.0.4". It should check that the response JSON still carries the integer status, the origin hash ("unknown" when the request has no hash), the message and the result. Screenshot names should still match "screenshot_" + yyyyMMddHHmmss + ".png". Finally, `getType` should return the matching constant for every code and behave as before for unknown codes.